Several Compose screens, including the palette grids, build their rows and columns with arrangement helpers from the layout package, and those helpers now sit under a different name in that package. The palette code and its neighbours still point at the old holder, so they no longer build, or could resolve to the wrong thing. Every row and column should again get the same arrangement it had: the fixed 4 and 8 spacing in the palette, plus the default arrangement used by its outer row. This matters because these screens cannot ship until the references resolve correctly.

Right now each palette composable builds its layout policy by passing an arrangement into one of two builders. `u.u_2.a(...)` returns a `u.y_2`. `u.h0_2.b(...)` returns a `u.i0_2`. Both take an alignment from `a0.b_2` and the composer. The arrangement always comes from `u.k_2`: either the `c` field or `h(n)`, which spaces children by a gap (`h(8)` in two places, `h(spacing)` with spacing set to 4 in the grid). Then comes the usual `composer.P_3`, `composer.n()`, `a0.a_2.d` sequence to materialise the node. That sequence doesn't depend on the arrangement at all.

The root cause is that the arrangement holder is no longer `u.k_2`. The same `c`, `e` and `h(...)` members now live on `u.m_2`. The returned spaced-by type has moved too: what was `u.h_2` is now `u.j_2`. So each `u.k_2` reference either fails to resolve or, worse, binds to whatever now carries that name. That would be a silent behaviour change if a member happened to line up. The real fix is to point every use at `u.m_2` and keep the member and argument exactly as they are: `c` stays `c`, `h(8)` stays `h(8)`, `h(spacing)` stays `h(spacing)`.

One option the code invites is a small alias: a local `u.k_2` that forwards to the new holder, so no call site has to change. I don't want that. The name `u.k_2` may already be taken by something else in the package, and a forwarding shim would hide that the old name now means something different. Touching the call sites directly is mechanical, and it leaves nothing stale behind.

The edge cases are about keeping behaviour identical. The composer flags passed as the last argument must not change (0, 6, 54 at the various sites), because they encode which arguments are stable. The alignment arguments (`a0.b_2.u`, `a0.b_2.r`, `a0.b_2.s`) stay as they are. Some local names don't match the builder they hold. In the palette, `rowLayoutM` comes from `u.u_2`, while elsewhere `u.u_2` results are called `columnPolicy`. I'll leave those names alone; renaming them here would muddy a purely mechanical change. Where a file declares the spaced-by value with an explicit type, that declaration also has to switch from `u.h_2` to `u.j_2`, or it will mismatch the new return type.

This isn't limited to this file. The editor content, the modal sheet, the play-order composables and the overlay toolbar all build rows and columns the same way, so they need the same edit. The modal sheet also uses the `e` member. I'll grep the whole source tree for `u.k_2.` and for `u.h_2` used as a type, so that nothing still points at the old holder.

For verification, the first check is simply that everything compiles with no remaining references to the old holder. Beyond that, a UI test should pin the layouts down. The palette grid should still put 4 units between swatches both horizontally and vertically. The palette row should still space its children 8 units apart. The outer rows using the `c` arrangement should lay out as before. A screenshot comparison of the palette against its current rendering would catch any arrangement that ended up wrong.